The view-model resolution in these composables gets the owner's store through an unclear accessor, `g()`. It should use the readable `getViewModelStore()` instead, so each call site plainly shows it resolves from the owner's store and matches the other composables being changed the same way.

Right now the SignatureRequiredViewModel is resolved by passing `storeOwner.g()` to `ViewModelResolver.c`, together with the extras, the Koin scope and the callback. The name `g()` says nothing. Because the resolver keys the instance to the owner's store, the same owner gets the existing view model back, so that argument matters. The sibling screens (DateFilterViewModel, LoadViewModel, PdfPreviewViewModel, BannerViewModel) use the same pattern, so I rename the call in all of them rather than adding a local helper here. I probably need to check the owner type to confirm that `getViewModelStore()` is the accessor `g()` stood for, so behaviour stays identical.

The call only swaps the accessor. The `T(-1614864554)` group and the two `q(false)` calls that close it and the `S(1524529235)` group stay exactly as they are, so start and end calls remain balanced. The cast and the hand-off to `TextSearchKt.q` also stay unchanged. Other callers of `g()` in files I haven't checked still need a look. A test should show that composing twice with one owner yields the same SignatureRequiredViewModel instance.